The hand-written data binding classes, including the live-course screen binding with its banner, two lists and included title bar, refer to the binding library through short, unclear names and types instead of the real androidx.databinding API. As a result they don't line up with ViewDataBinding: constructors, overrides and helper calls don't match the library, so the classes don't build or behave as proper bindings. They should use the library's actual API, so the screens compile and the title bar still gets its title, lifecycle owner and rebinds as before.

LiveCourseBinding extends BannerTitleBinding and wires an included title bar into slot 1, a Banner into slot 2, and two RecyclerViews into slots 3 and 4, with 5 slots in total. Every interaction with the base class goes through names I can't make sense of. There is a static ViewDataBinding.a with five arguments that returns the bindings array. There are one-argument a calls on the root and on the title bar, plus g, h, f and d. Overrides are named a(int, Object), a(lifecycleOwner) and a(). The types are ViewDataBinding.i_2, a.k.f_2 and a.p.i_2. None of these are members of androidx's ViewDataBinding, so the @Override annotations and constructor signatures don't match the library.

I map each call by its role. The five-argument static becomes mapBindings. i_2 with its a(int, String[], int[], int[]) becomes IncludedLayouts.setIncludes. a(root) becomes setRootTag and a(this.titleBar) becomes setContainedBinding. g becomes invalidateAll, h becomes requestRebind, and f becomes hasPendingBindings. The overrides become setVariable, setLifecycleOwner and executeBindings, and d becomes executeBindingsOn. The component and lifecycle types become DataBindingComponent and LifecycleOwner, so both imports are needed. I have to tell the overloaded a calls apart by argument type, because a root View, a child binding and a lifecycle owner each map to a different method. The titleData field also becomes mTitleData. That field is probably declared in BannerTitleBinding, and I still need to check that the name there matches.

Another option would be a small intermediate base class that keeps the short names and forwards them to the library. That keeps the unclear names and adds a layer for no benefit, so I rename directly. The same pattern shows up in MessageTabsBinding, BookmarkEditBinding and OrderDetailBinding, and I'll convert those the same way so the classes stay consistent. The superclasses they extend, and TitleBarBindingBase2 itself, have to expose the same library names. Otherwise calls such as titleBar.invalidateAll() won't resolve. I also need to check any callers that still use g() or the old a overloads.

The behavior itself should not change. invalidateAll stays the last call in the constructor, because it calls titleBar.invalidateAll() and titleBar is assigned only just before. I'll update the comment to use the new names. invalidateAll sets dirtyFlags to 0x2, setTitleData ORs in 0x1, and executeBindings reads and clears the flags under the lock. It pushes the title when (flags & 0x3) is non-zero, so right after construction a null title is still passed down. After that it runs executeBindingsOn for the title bar. setLifecycleOwner keeps forwarding the owner to the title bar.

The slot count of 5 passed to mapBindings has to keep matching the IncludedLayouts size. The include still sits at index 0, with "layout_default_titlebar" in slot 1. setTitleData should keep calling notifyPropertyChanged(15) and super.requestRebind().

For tests, the main check is that the whole set of binding classes compiles against androidx data binding. Beyond that, I'd build a LiveCourseBinding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. Executing pending bindings should reach the title bar even with a null title. setVariable with id 15 should return true and store the value. Setting a lifecycle owner should reach the included title bar as well.